In the moment detail screen, replying to a moment can crash the app if the moment data is not there yet, or is gone. Sending or receiving a reply in that state should do nothing instead of crashing. The screen should keep working.

In MomentDetailPresenter, onReply adds the message as a comment, then calls view.bindMoment(moment) and commentManager.addComment(message, moment). The second reply path works the same way: when offline it shows the join_action_fail toast, then calls addComment(message, message2) and view.bindMoment(moment). Neither path checks that moment is set. It is probably loaded asynchronously, so a reply that arrives before loading finishes, or after the moment has been cleared, passes null on and likely crashes. My fix is an early return when moment is null, placed before any comment work in both methods.

In the second method, the guard goes after the offline toast, so the user still gets connectivity feedback. Moving the null checks down into addComment or the comment manager would spread them across several call sites, so one guard at each entry point is simpler. A test should call both methods with a null moment and verify that nothing reaches the view or the comment manager. It should also confirm that the offline toast still appears in the second path.